Right now, if the face tracker fails to initialize once, it is never tried again. Every later tracking session goes without face detection, and preview frames may still reach a tracker that does not exist. A failed start should leave things so that the next start tries initialization again, and frames should be skipped cleanly while no tracker is available.

The static trackerStarted flag is set before the MegfaceCompleteTracker is built, and the catch block only logs "Tracker init fail". So after a failed init the flag stays true, and later instances skip construction. The comment on the field even describes this: tracker stays null for every later instance. Meanwhile the preview callback builds a c_2 frame and hands it on whenever track and session.shouldTrack() are true, with no check on tracker. If the constructor or start() threw, tracker may be null or half-built. I could move the flag assignment to after a successful start. But setting it first is probably there to guard against re-entry while construction is in flight, so I would rather keep that.

My plan is to clear both tracker and trackerStarted in the catch block. Then the next start attempt runs construction again, and the partly built object is dropped. The comment changes to describe this. In onPreviewFrame I also add tracker != null to the tracking condition, so frames are neither cloned nor submitted while no tracker exists. Nulling in the catch matters for this check. It also covers a constructor that succeeded but a start() that threw. These are static fields, so every FaceTracker instance shares this state.

A test should force init to throw once and check three things. Frames must not reach the tracker. trackerStarted must be false afterwards. A second start must attempt construction again and begin tracking once it succeeds.